Some names in the shop screen say the wrong thing. The application getter used in the tab-height calculation sounds like it returns user state, but it returns the status bar height. The scroll listener's name is also off. These names should say what they do, without any change in behaviour.

In the tab setup, ShopView_Activity sets params.height to the screen height, minus DisplayUtil.dpToPx(context, 50.0F), minus app.getUserState(). The comment's example, 1920 - 150 - 60 = 1710, shows that the last term is the status bar height, not any user state. Anyone reading the call has to guess this. I am renaming the getter to something that says it returns the status bar height, and I am giving ShopScrollViewListener a shorter name in setScrollListener. I am doing this as a real rename rather than a second method that delegates to the old one, so that two names do not drift apart.

Every caller has to change with it. That includes the application class, the listener class, and the adapters that read the activity's application field. Those are being renamed in the same pass, and the base-URL getter is being renamed too. The arithmetic stays exactly the same. A test should pin the tab layout height for a fixed screen height, density and status bar height, for example 1710 px in the example case.